In the players list adapter, the helper that turns a singular player role into its plural section header uses opaque local names, a bare `item` and a one-letter `h`. These say nothing about what they hold. Rename them so the helper reads clearly, and keep its behaviour exactly as it is.

`genAmplua` takes a role name and compares it against four singular Russian role names: Вратарь, Защитник, Полузащитник and Нападающий. On a match it returns the plural header form. Any other value comes back unchanged, and a null argument throws because `equals` is called on it. The parameter is `item`, which in an adapter easily reads as a list element rather than a role string. The result is `h`, which says nothing. I rename them to `amplua` and `plural`, so the names match the method name and the doc comment. This is the same kind of cleanup as renaming `myView` in the player info fragment.

I keep the if/else chain rather than switching to a map or a switch on the string. Either of those could change the null-throwing behaviour the comment documents, and this task is about readability only. Since the method is private and its signature type doesn't change, no callers need to change. A test should pin down all four mappings, the pass-through of an unknown role, and the throw on null.